In CategoryListActivity, the field called moreMenu holds the frame that is shown and hidden around the "more" menu, not the menu itself. The name misleads anyone reading the show, hide and close code. It should be named after what it holds, and the menu should behave exactly as before.

Several classes use this field, and each touches it in its own way. PreDrawAnimationListener makes it visible when the open animation starts. HideOverlayRunnable makes it and the overlay view invisible, then drops the touch listener on more_bottom_overlay, calls onMoreMenuHidden, and only then sets the field to null. TabletCloseClickListener treats a non-null value as "menu is open": it calls hideMoreMenu if so, and onBackPressed otherwise. The field is therefore both the view being toggled and the open flag. Calling it moreMenu hides the fact that it is the surrounding frame.

I am renaming it to moreFrame rather than adding a separate boolean for the open state. The null check already works, and a second flag could drift out of sync with it. The rename has to reach the declaration in CategoryListActivity and every reader at the same time, so the other users still need a look. In run(), onMoreMenuHidden must still come before the field is cleared, as the comment says. A test should open the menu, let the hide animation finish, and then check two things: the field is null, and the close button goes back instead of calling hideMoreMenu again.